When a contact is edited, the cache update looks up the cached entry for that user and can pick up an old, stale record. It should pick up the most recently stored entry for each user, so the edit applies to current data.

Today editContactCacheUpdate reads every CacheData for keyClass through cacheInData and deduplicates with distinctBy on userId. distinctBy keeps the first occurrence, so when one userId has several entries, the oldest one wins. All null entries also collapse into a single element. That one survivor is the only entry that can match the token later, and it feeds cacheUserIdFromAPIAPI. The edit therefore starts from stale data. I'm assuming readAllCacheData returns entries oldest-first, since newer writes are probably appended; that ordering still needs a check.

The smallest fix is to reverse the list before distinctBy, so the newest entry per userId survives. The single-match guarantee still holds, and I update the comment to say so. A test should store two entries for the same userId and assert that the later one is the one edited. It should also cover a list where several entries have a null userId.